Several local variables across the codebase carry misspelled names, for example the workflow variable in D2WorkflowContentService written as "dmWorflow". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the method of D2WorkflowContentService that builds the queue-item query, the tracker's workflow is held in a local named dmWorflow. It is null-checked, and its object id is appended into the DQL that selects from dmi_queue_item by router_id. The name is a typo for dmWorkflow. Other files have the same kind of slip: atttibuteName, reuslt, intheritRelationName, apsectName and retainerMakrupIdList. The Javadoc @param for apsectName also needs fixing alongside its parameter. I am renaming all of them in the same pass so the cleanup is consistent.

These are all locals or private parameters, so no callers or public signatures change. I leave the RetainerApsectNames type alone, because renaming it would reach beyond this cleanup. Each rename has to cover every use within its scope, or the file will not compile. A test only needs to confirm the build passes and the generated queries are unchanged.